The delivery-methods feature needs customer and store data from the backend, but its Dagger data module only supplies the order API service. Anything in the feature that wants to inject a customer or store service has no binding today, so it either can't be built or has to create its own. The module should supply both, so they can be injected like the order service.

DeliveryMethodsDataModule has one binding for services: provideOrderAPIService returns a new OrderAPIServiceImpl with no arguments. Nothing binds CustomerAPIService or StoreAPIService, so Dagger can't satisfy an injection point that asks for either. I'll add a provider for each, matching the order one, that returns a new CustomerAPIServiceImpl or StoreAPIServiceImpl. Both implementations take a Context, so the providers take Context as a parameter and Dagger passes it in. The payments module is getting a Context-based CountryAPIService provider in the same way. The shipping-address module instead builds its CountryAPIService with Retrofit. I'll keep the Impl pattern here so this module stays consistent with its existing order binding.

Like the order provider, these have no scope annotation, so every injection gets a fresh instance. That is acceptable only if the impls hold no shared state, which I still need to confirm. The real risk is the Context dependency. Some component that installs this module has to bind Context, or the graph won't compile. I need to check that. A test should inject both services through the component and assert it gets instances of the Impl types.